Two small bugs in how custom switch rows are managed. Deleting the last custom switch leaves a stray separator at the end of the stored id list. Separately, the number suggested for a new custom title can repeat one already in use when existing titles were created or renamed out of order. New titles should always get a number that no existing custom title uses, and the stored id list should stay clean.

When an id is removed, the builder appends each kept id and then a separator unless that index is the last one in the original array. If the removed id is the last one, the kept id before it still gets a trailing separator, so "1,2,3" becomes "1,2,". The existing comment relies on split dropping trailing empty strings. The stored value is still dirty, though, and any code that appends to it later probably ends up with an empty entry in the middle. I'll add the separator only before an id, and only when the builder already holds something. That covers removing the first, middle, last or only id, and removing the only id leaves an empty string.

getNewTitleCounter makes one pass over the titles, oldest first. As its comment says, the counter only advances on an unbroken ascending run, so a list whose numbered titles appear in reverse order can stall early and hand out a number that is already taken. I could gather every parsed number into a set and pick the lowest free one. But simply repeating the existing pass until count stops changing keeps the prefix and parsing logic as it is, and it reaches the same fixed point. It always terminates because count never goes down and can only move when some title matches it. Tests should check that removing the last id leaves no trailing separator, that removing the only id gives an empty string, and that titles stored in descending order still produce the next unused number.